In the test host, a bound service that has stopped itself stays alive for the rest of the run. On a device, such a service is destroyed when its last client unbinds, and the next bind creates a new instance. In the test host, every later bind gets the original, stopped instance back. This means a screen that is closed and reopened, such as the AI tutor chat opened from "more functions", behaves unlike the real app. Tests cannot check what users see when they return to a screen. The host should give a fresh service instance in this situation, as a device would.

Today AppHost's registerBoundServices walks BOUND_SERVICES once. For each name it builds the service with Robolectric.buildService(...).create() and stores the controller in `services`. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. After that the registration never changes. When an activity finishes, the code that pops it from the stack drives its controller through pause, stop and destroy, and nothing else happens to services. A service that called stopSelf while bound keeps serving the same binder to every later bindService call. On a device, Android destroys it once the last connection goes and creates a new one on the next bind. A test that reopens the tutor chat after closing it therefore talks to a stale service, which is what I need to fix.

I'll start by splitting the loop body into a per-name method, registerBoundService, so it can run again for a single service. After an activity is torn down, I'll call renewStoppedServices. For each bound service, it checks whether the service stopped itself (ShadowService.isStoppedBySelf) and whether any connection is still bound to it. If the service stopped itself and nothing is bound, it destroys the controller and registers a fresh instance.

Whether anything is still bound to a particular service is the awkward part. Shadows.shadowOf(app).getBoundServiceConnections() gives the connections, but not which component each one went to. Robolectric keeps that in ShadowInstrumentation's private map serviceConnectionDataForServiceConnection. Each value of that map carries a componentNameForBindService field. I'll read both by reflection and compare the class name with the service name. This is fragile against Robolectric upgrades, so I'll catch ReflectiveOperationException and only print a note. A failure then leaves the current behaviour in place instead of breaking the run.

Some edge cases. A connection with no recorded binding data doesn't count as bound. A service that failed to build has no controller, so the null check skips it. A service that is still bound by another screen stays alive even if it stopped itself, which matches the device. The renewal runs after the gone activity is destroyed, so that activity's unbind has already happened. It runs before the result is handed back to the starting screen, so that screen sees the renewed service if it rebinds. Catching only reflective exceptions here is probably fine, since registerBoundService catches Throwable itself.

The AiRoleChatActivityTest should use this. It should stop building and registering AppAudioSocketService by hand. Its flow should be factored into helpers that bind the service, open "more functions" and open the tutor. Then the test can close the chat, reopen it and assert that the typed question is listed again. Beyond that, it should pin down that the reopened chat got a working service and not the stopped one.